The side menu misbehaves in two ways. Tapping an item twice before the drawer finishes closing can trigger the switch twice. Recycled rows that earlier showed a circular primary background keep it after getting a plain icon. Each tap should act once, and each row should look right.

In the binding code, one branch sets imageView.background to ColorUtil.loadPrimeryCircle(). The other branch only calls setImageResource(icon). Because holders are recycled, a row that once had the circle keeps it when it is rebound with a plain icon. The fix is to clear the background to null in that branch, so every bind sets both properties.

The click handler calls closeDrawer on mainActivityDrawerLayout and then addDrawerListener(this). onDrawerClosed removes the listener again, which presumably runs the switch once. A second tap during the close animation adds the same listener a second time, so the switch probably fires twice. I could track a "pending" flag, but the listener registration already is that state. Calling removeDrawerListener(this) just before adding it is the smallest fix, and removing a listener that was never added should do no harm. A test should tap an item twice quickly and check that the switch runs once. It should also bind a circle row, then a plain-icon row into the same holder, and check that the background is null.